Tapping a coupon push marks that push as used even when the server refuses the coupon, for example when it reports it is sold out. The user then cannot retry from the same push. A push should only be marked once the coupon is actually obtained.

Right now NetworkMgr marks the push row as deleted for every COUPON_GET request that gets a parsed 200 reply. It looks up the row by the toString() of the "pushIdx" parameter and sets it to 'D', whatever errcode came back. It skips this only when the request failed earlier: a non-200 status, an empty body or bad JSON. So a refusal such as errcode 99 still uses up the push. I want to add one condition to that block, that errcode equals "00". I would rather gate the existing block than move the marking into the success branch, because the pushIdx lookup stays in one place. The comment above the block also needs rewriting so it explains why only success marks the push.

The existing test needs updating. It queues "error 99 already received" and sends COUPON_GET for p1. After that first send, the test should assert that p1 is still 'N'. It then sends again, and this reply is probably a default success from the stub, so the test asserts that p1 is now 'D'. The test keeps checking that p2 is never touched, and its name should say that marking happens on success only.